PackageDatePickerFragment_MembersInjector is typed against the unclear names nn.a_2 and lq.a_2 where Dagger's MembersInjector and javax.inject Provider belong. That makes the injector hard to read and inconsistent with its sibling injectors. It should use the standard Dagger and javax.inject types so it matches them.

Today the class implements nn.a_2<PackageDatePickerFragment>, holds a presenterProvider typed as lq.a_2<PackageDatePickerPresenter>, and its constructor and static create use those same names. Judging by their role, nn.a_2 plays the part of MembersInjector and lq.a_2 the part of Provider. The names say nothing about that, and they don't match sibling injectors such as PackageVariantsFragment_MembersInjector, which already implement MembersInjector. Those siblings are moving from their imported lq.a_2 to javax.inject.Provider at the same time.

I import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The wiring and the comment stay as they are. I'm not aliasing or wrapping the old names, because callers of create need the real Dagger types. Those callers probably include component code, and each of them still needs a look. A compile of the component graph is the main check. A test should confirm that create returns a MembersInjector that sets the presenter supplied by the given Provider.